The renderer registration for the TechnoBlade entity forces a raw EntityType cast. It comes with a comment claiming the registry object's generic type doesn't match the renderer factory. This hides type checking and produces unchecked warnings. Registration should be type-checked, with no raw cast and no unneeded import.

Right now registerEntityRenderers casts TechniModEntities.TECHNO_BLADE.get() to the raw EntityType before passing it with TechnoBladeRenderer::new. The comment says the generics don't line up. But if TECHNO_BLADE is registered as a typed entity of TechnoBladeEntity, and TechnoBladeRenderer's constructor takes a renderer context, the generic signature of registerEntityRenderer should infer cleanly. If so, the raw cast only throws away type information and adds a rawtypes warning. I'll pass the supplier's result directly, delete the misleading comment, and drop the EntityType import, which nothing else in this file uses.

The same cleanup applies to redundant casts in TechnoBladeEntity. The (SoundEvent) casts on registry lookups and the (float)/(double) literal casts go. Dropping the (double) casts is safe because int literals widen to double anyway. The real check is compilation: if the generic types truly mismatch, it fails here, and I should fix the entity registry's declared type rather than re-add the cast. At runtime the entity should still render with TechnoBladeRenderer.